The photo gallery content screen has accumulated rough edges that make it hard to maintain and partly wrong. Its checks for whether a photo has a local file compare strings by reference, so an empty path built at runtime can slip through and sharing, wallpaper setting or URI lookup go on with a blank filename. Some fields are named for something other than what they hold, sharing goes through an indirection instead of the standard file provider, and there are redundant casts and stray semicolons. Please tidy this screen so it behaves correctly and reads clearly.

The activity decides whether a photo has a usable local file by calling getPhotoPath(position) and testing localFilename != "". It does this in the share path, in the pre-SDK-9 wallpaper fallback, twice in the wallpaper chooser flow, and in the method that resolves a content URI. In Java that compares references, not contents. It only works while every empty result is the same interned literal. If getPhotoPath ever builds an empty string at runtime, the check passes and the code goes on to open a file, parse a URI or build a share intent from nothing. This is the real bug here, and everything else is housekeeping done while I'm in the file.

I'll replace each of those checks with !localFilename.isEmpty(). The alternative, "".equals(localFilename), would quietly accept null. isEmpty() throws on null instead, so I need to confirm getPhotoPath never returns null. If it can, the existing reference check would also have let null through, and I'd rather find that out than hide it. All five call sites should use the same form so none is missed.

Two fields have misleading names. The static AndromoActivity.ParentChecker is called activityHelper, and isParentReachable copies it into a local named parentCheckHelper before calling isReachable(this, "material"). I'll rename the field to parentChecker and call it directly. The ThumbnailCache field is called gViewerSettings even though it holds ThumbnailCache.getInstance(this) and is passed into each page fragment. Calling it gThumbnailCache makes the adapter's page fragment call read honestly. Behaviour stays the same: the same instance is fetched in the same place and passed in the same argument position.

Sharing currently gets its URI from FileProviderWrapper.getUriForFile with the authority getPackageName() + ".provider". I'll call the support library's FileProvider.getUriForFile directly with the same authority and file, and import android.support.v4.content.FileProvider. I still need to check that the wrapper does nothing beyond delegating, such as special-casing older platforms. If it doesn't, it can probably be dropped once nothing else uses it. The authority string must still match the provider declaration, as the nearby comment says. Otherwise the exception path runs and no stream is attached.

The casts on findViewById for the pager and the two contentAdLayout lookups can go, because the generic findViewById infers PhotoViewPager and LinearLayout from the assignment target. That depends on the project compiling against a platform and support library new enough to have the generic signature, so I need to check the build configuration before relying on it. The doubled semicolons after getActivityTitleForAnalytics() are harmless, but they are noise and I'll remove them.

For tests, the most useful one drives the share and wallpaper paths with a position whose photo path is an empty string created at runtime, not a literal. It should confirm that no file is opened and no EXTRA_STREAM is set, and that the URI helper returns null. A companion case with a real bundled photo should confirm that the share intent carries a content URI from the package's ".provider" authority and has FLAG_GRANT_READ_URI_PERMISSION. A quick check that isParentReachable still returns the same value as before covers the rename.